MainActivityTest has clutter: it imports assertNotNull, which nothing uses, and the banner-dialog check casts the image view to android.widget.ImageView with a fully qualified name just to read its background. The file should read cleanly and produce no unused-import warnings, while asserting exactly the same things.

The banner dialog test finds the CustomDialog by the "banner_dialog" tag and takes its content view. It then casts the view found at include_custom_dialog_image_and_text_imageview to android.widget.ImageView, calls getBackground, and checks through shadowOf that the drawable came from R.drawable.banner_2. getBackground is defined on View, so the cast adds nothing. It only makes the expression longer and needs the fully qualified class name. The assertNotNull static import is probably unused anywhere in the file, so it is dead and triggers a warning.

I will drop the cast and call getBackground directly on what findViewById returns, and remove the import. I could instead import ImageView and keep the cast. That still leaves a pointless downcast, so I prefer removing it. Nothing about the assertion changes: shadowOf still receives a Drawable and the check is still getCreatedFromResId against banner_2. The TextView checks stay as they are, because getText needs those casts. Before removing the import I will confirm that no other test method uses assertNotNull.